The apps screen, along with the details and starred screens and the app card, pulls its UI text from accessor objects in app.resources2 whose names do not match what they hold. FontResources, ImageResources, DrawableResources and DrawableResources2 contain ordinary strings such as cancel, sort and kao_banner_title. That misleads anyone adding or finding a label and breaks once the resources module exposes its string holders under their real names. The screens should refer to each string through the holder that actually contains it, and every label, dialog, banner and content description should show exactly the same text as today.

Today this screen imports eight holders from app.resources2: AppResources, DrawableResources, DrawableResources2, FontResources, ImageResources, PrimaryResources, ResourceIndex and StringResources2. It reads string keys through them and passes each key to the local text helper. Examples are PrimaryResources.no_apps_found for the empty state, FontResources.cancel and FontResources.close for dialog buttons, ImageResources.sort in the top bar, and DrawableResources2.kao_banner_title in the banner. None of these holders contains fonts, images or drawables. They are string tables, and the names give no hint which key sits in which one.

Looking at what each holder contains, the keys fall into alphabetical bands. ResourceIndex has add_to_favourites, advanced_settings_title and the apps_compact and apps_skip keys. FontResources covers apps_updates_banner through confirm_discard_pending. AppResources holds the details_ keys and discard_pending_install. DrawableResources starts at fallback_older_releases_title. DrawableResources2 covers kao_banner, loading and match_source_starred. PrimaryResources has no_apps_found and the open keys. ImageResources has search, share and sort. StringResources2 has uninstall and update. So these are numbered chunks of one common-main string table, and the fix is to name them that way. The mapping is ResourceIndex to CommonMainString0, FontResources to 1, AppResources to 2, DrawableResources to 3, ResourceRegistry to 4, DrawableResources2 to 5, PrimaryResources to 6, TertiaryResources to 7, ImageResources to 8, StringResources2 to 10 and SecondaryResources to 11.

I could add aliases or wrapper objects that keep the old names and forward to the new ones. That would keep the misleading names alive and add one more layer to read through. A straight one-to-one rename of imports and call sites is simpler and leaves nothing stale. Every key keeps its name, and only the holder it is read through changes. The text helper, the pluralised call text(title, state.updateCount), and every surrounding modifier, callback and composable are untouched.

The mapping has to be exact and applied the same way in every file. If a key is read through the wrong chunk, it fails to resolve, so compilation catches most slips. What compilation cannot catch is a key that exists under the same name in two chunks. I don't expect that with an alphabetical split, but it probably deserves a quick check. In this file the reads of apps_updates_banner_title_one and _other, cancel, close, check_for_updates and both confirm_discard_pending strings all go to CommonMainString1. The same holder's cancel is used twice, once in the discard dialog and once in the updates banner. CommonMainString5 also gets three kao_banner reads.

The same rename has to go through the app card content, the details screen and the starred repos root, plus any other file still importing the old names. Some of those use holders this file does not need, such as ResourceRegistry, TertiaryResources and SecondaryResources, and they follow the same table. After the sweep, a search for the old identifiers under app.resources2 should find nothing. Nothing else should depend on them, but I still need to check that.

Tests should pin the user-visible text rather than the holder names. Useful checks are rendering the apps screen in its empty state, with the discard-pending dialog open, with the updates banner for one and for several updates, and with the advanced settings dialog. Each should show the same strings and content descriptions as before, including the pluralised banner title. A successful build across all modules is the main guard against a mis-mapped key.